Some callback parameters in the chat screen's tips dialog listener have opaque names (i, l), and the delete-confirm countdown listener uses v. Readers have to guess what each one means. Rename them to descriptive names so the click and progress handlers read clearly. Behaviour must not change.

In NewChatActivity the tips dialog's onItemClick receives the clicked row as i and the row id as l. The handler dismisses the dialog, looks up the TipsItem with getItemAtPosition(i), and switches on its type. The names carry no meaning. Renaming them to position and id, the standard AdapterView vocabulary, makes the lookup self-explanatory. The dialog.dismiss() call and its ordering before the lookup are untouched. The id parameter is probably unused in the body, but the signature has to stay as the interface defines it. Only parameter names change, so no caller is affected.

The same cleanup applies to RecentDeleteMsgConfirmDialog, where onProgressChanged's v becomes progress. I have to update both of its uses: the millisecond computation and the v == 0 check. The boolean b stays as it is. Because this is purely a rename, there is no new behaviour for a test to pin down. A compile plus the existing tests is enough, and I should look for any other body references to the old names.